Exceptions caught in ShortcutActivityDelegate, and in other classes across the app, are reported through an unclear helper, a_2.a from com.google.a.a.a.a.a. This makes the catch blocks hard to read and to maintain. They should report through the desugar runtime's throwable helper, which has a clear name, and behave the same way.

Right now ShortcutActivityDelegate imports a_2 and calls a_2.a(e) in two catch blocks. One catch block also calls LogUtils.logException and then falls through to the code that always runs so the blank activity closes. The other, in the icon lookup, sets icon to null. It's unclear from the name what a_2.a does, though it probably prints the stack trace. The desugar runtime already offers ThrowableExtension.printStackTrace for exactly this, so I'll switch the import and both calls over to it. I'm not adding my own helper or using e.printStackTrace(), because the other classes should all use one call.

The control flow stays the same. LogUtils.logException still runs first, and icon = null still follows the call. The same swap goes into PushData, ToastUtils, DeviceEnvironment, AppNameParser and the rest. I still need to check that the desugar runtime is on the compile classpath. A test should confirm that a failing icon lookup still returns null and that the delegate still finishes after an exception.